The bill payment request handler is named RequestHandler3, which says nothing about what it does. Anyone reading the midlet that wires up the handlers has to open the class to learn its role. It should carry a name that states it handles bill payment requests.

ClientMidlet keeps a field named menuHandler of type RequestHandler3 and constructs it with the session and the midlet itself as the Restorable context. The class's own doc comment says it builds the bill payment requests and processes the commands submitted from them, keeping entered values in the navigation context between steps. So the numbered name is the only thing hiding its purpose. Renaming the class to BillPayRequestHandler, along with its constructor and file, fixes that at the source. Every reference then says what the object is, which a comment beside the field could not do.

In ClientMidlet only the field's type and the construction call change. The constructor arguments and the field name menuHandler stay the same, so behaviour is untouched. Other places that import or name RequestHandler3 probably exist and still need a search. A clean build with no remaining references to the old name is the check that matters. Existing bill payment flow tests should pass unchanged.